CartViewModel and ClickDispatcher are being consolidated into single shared packages. AccountDeletedFragment still imports them from old locations, and the fragments disagree on where CartViewModel lives, so the build breaks. The account-deleted screen's binding also needs to be reachable from outside the fragment.

AccountDeletedFragment resolves CartViewModel from app.account.viewmodel, while the delete-account fragment imports it from app.viewmodel. That is two paths for what should be one Koin-injected view model. With CartViewModel now living in the cart package, I point this fragment at cart.CartViewModel, the same import the delete-account fragment gets. ClickDispatcher has likewise moved to app.ui.clicks, so its import follows. The `by viewModel<CartViewModel>()` delegate and getViewModel stay unchanged. Only the type's package differs, as long as the Koin module still registers the moved class, which I still need to check.

I also drop the private modifier on binding. Probably tests or a host need to reach the inflated AccountDeletedFragmentBinding, and keeping it nullable still lets it be cleared when the view is destroyed. A quick test should confirm the fragment still gets its CartViewModel from Koin and that binding is non-null while the view exists.